In the discovery feed, a promo section today shows only its title and subtitle as plain text. It logs an impression, but it has no card, no action button and no way to dismiss it. The promo should appear as a proper promo card. A browse-extras promo should show its extra, the library-scan promo should get its own look, and any other promo should use the plain card. Tapping the card's button should open the promo's action. Dismissing it, and undoing that, should update the promo's dismissed state. Without this, promos in the feed are dead ends that users can neither act on nor remove.

In DiscoverySections, the Promo branch only runs a LaunchedEffect that reports the section impression, then draws DiscoveryCardTexts with the title and subtitle. There is no action and no dismiss. The sections composable is also the only place the feed knows about a Promo entity. The screen layers above it, DiscoveryScreen (the view-model overload and the stateless one) and DiscoveryScreenContent, have no callback that could carry a promo tap or a dismiss back to the view model. The card alone will not fix it. The events need a path up to the inputs.

I'll replace the text with the shared PromoCard and map each promo subtype to a PromoCardType. BrowseExtras with an extra picks Illustration or CustomImage based on isLeadImageIllustration, and a missing extra falls back to Default. I'll add two callbacks, onPromoButtonClicked and onPromoMutated, both taking DiscoverySectionEntity.Promo, and thread them from DiscoveryScreen through DiscoveryScreenContent into DiscoverySections. Dismiss and undo both flip the same dismissed state, so one "mutated" callback serves both and the view model can toggle isDismissed. Two separate dismiss and undo callbacks would only duplicate that. In the view-model overload I'll wire them to inputs::onPromoButtonClicked and inputs::onPromoMutated, wrapped in remember(inputs) like the other references, so they stay stable across recompositions. Those input methods still need a look on the view-model side.

I'll give the new parameters defaults of {} and put them after modifier. That way existing callers, previews and tests still compile without passing them, and the new arguments can be passed by name. The impression moves into PromoCard's onImpression. I'll still need to check that the card fires it once rather than on every recomposition, since the old LaunchedEffect was keyed on sectionType. I'm passing null for dismissedTitle and dismissedSubtitle, so the dismissed state shows whatever PromoCard shows when those are null, with undo still available.

The test should build a feed holding only a BrowseExtras promo with an illustration extra. It should check that the title and subtitle render, find the node whose text is the action title, invoke its click action, idle the main looper, and assert that onPromoButtonClicked got exactly that promo. The screen test helper needs an onPromoButtonClicked parameter for this.